The analysis screen now keeps the open exam in a single `ecgFile` field, and the wave sub-screens, lead selection and report export have moved to it. The report format dialog still derives the export path from the old `reportData` file name, so choosing PDF, JPG or BMP no longer lines up with the exam on screen. The export path should come from the same exam the rest of the screen uses.

When the user picks a format in the report dialog, `ReportFormatDialogListener` shows the loading message, sets `activity.reportStyle`, and builds `activity.reportPath` through `ReportUtils.getExportPath`, passing `AecgAnalyseAcitivity2.reportData.getFileName()`, an extension and `reportOptions`. The reworked activity declares `ecgFile` as an `EcgReportFile` and drops the scattered `reportData`, `ecgData`, `ecgInfo` and `waveList` statics. `EcgPictureShareRunnable` already exports from `ecgFile`. The fix is to take the path from `ecgFile.getFilePath()` in all three branches, which puts the name and the written report on the same exam.

`getFilePath()` is probably a full path, where `getFileName()` looked like a bare name. I still need to check how `getExportPath` turns its first argument into an output name, so the extension isn't doubled and the folder isn't nested twice. If `ecgFile` is null (screen not loaded), this now throws, so the load order wants a look. A test should open one exam, export each of the three formats, and check that each path names that exam with the right extension.